Picking an image from the gallery inside the "need image" bottom sheet depends on MainActivity relaying the crop result back to the sheet. The sheet should receive its own crop result, so it works wherever it is shown and does not rely on its host activity.

Right now the sheet launches the cropper with start(requireActivity()). That means the result lands in MainActivity.onActivityResult, which checks for CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE and a non-null needImageBottomSheet, then passes the result along. This ties the sheet to one host. If the activity's reference to the sheet is null or stale, the result is silently lost. The cleaner fix is to start the crop with the fragment overload, start(requireContext(), this), so the result goes to the sheet's own onActivityResult. After that, MainActivity's override and its CropImage import have nothing left to do, and I can delete them.

While I'm in the sheet, the c1 click handler looks for PhotoTypeDialog in parentFragmentManager. If that dialog is shown from the sheet, it probably belongs in childFragmentManager, so I'll switch the lookup. Whether the dialog really is shown with the child manager still needs a check. The sheet also registers with EventBus, so I'll unregister it in onDestroy. Its onActivityResult must not touch binding after onDestroyView has cleared it. A test should confirm that a crop result reaches the sheet without going through MainActivity.